Three helpers in the Utilities class lose or mangle data. The hex conversion drops trailing characters from input with surrounding whitespace. The '='-value collector silently skips a final value that has no space after it. The line-wrapping routine can emit empty pieces. Each should keep all meaningful content and produce no empty output fragments.

Three bugs share one class. In the hex routine, maxlen comes from source.trim().length(), but characters are read from the untrimmed source. Leading whitespace shifts the window, so the loop reads the spaces and drops as many real trailing characters. Computing the length on a trimmed copy while indexing the original can't work. I'll reassign source to its trimmed form before taking the length, so both use the same string. In the '=' collector, the branch where indexOf(" ", p + 1) returns -1 just sets done. A value at the end of the string is lost. Appending content.substring(p + 1) there keeps it and still ends the loop. I should check that the separator the other branch adds matches what callers expect. In the wrapping code, when a sample doesn't fit, the current piece is added even if it is empty. That happens when the first word is already too long. Guarding with piece.length() > 0 prevents empty elements.

Tests should cover: hex input with leading and trailing spaces, a trailing "=value" with no following space, and a first word longer than the line width. For the last case, the result should have no empty string in pieces.